The appointment time picker in the choose-place screen goes wrong near the end of the year. In November or December, the month wheel offers months like "13月" and "14月", and the chosen time keeps the current year. Later months should roll over to January and February and carry the next year, so picked times are valid.

Right now monthContent fills three entries with curMonth + i plus "月". Once curMonth + i passes 12, this gives impossible labels like 13月. The confirm handler in the dialog always writes curYear before the month it parses from monthWheel.getCurrentItemValue(). So even a correctly wrapped month would end up in the current year. Both the labels and the year have to handle the wrap. I wrap the label with (curMonth + i - 1) % 12 + 1. For the year I add (curMonth - 1 + monthWheel.getCurrentItem()) / 12 to curYear. This works from the wheel index, so I don't have to parse the label and guess whether it comes before the current month. The wheel only spans three months, so at most one year boundary is ever crossed. Still, the division form stays correct for any span.

A test should open the picker, choose the third month, and check the label against the calendar month two months ahead. After confirming, the "time" extra passed to the next activity should start with that month's year and zero-padded month. Helpers that build expected dates from the current year and parsed labels probably also need to compute through a Calendar, so they don't break at year end.